NoteToSelfActivity's Hilt base builds and manages its own activity component holder, even though BaseActivity, which it extends, already holds the component. The activity therefore depends on a separate holder, a duplicate component lookup and its own lifecycle and view-model factory overrides. What is wanted is one owner of the component, in BaseActivity. NoteToSelfActivity should still receive its journalRepository and journalRepositoryV2 once, as soon as its context is available and before onCreate, so that the screen keeps working without keeping two copies of the component logic.

Today HiltNoteToSelfActivityBase implements ComponentSource and keeps a volatile ActivityComponentHolder. It builds the holder lazily with double-checked locking on componentLock, and forwards onCreate and onDestroy to it as onActivityCreated and onActivityDestroyed. It also overrides component() and wraps the default view-model factory. Its constructor registers a ContextListenerLambda built with an unclear byte tag of 9. BaseActivity already owns the component, so this class duplicates that work. There may also be a second holder whose lifecycle runs alongside the one in BaseActivity.

I am reducing the class to injection only. The context-available listener calls a final inject() method. Inside, an injected flag ensures the work runs once. The method casts generatedComponent(), which BaseActivity supplies, to ActivityComponentImpl, reads its singletonComponent as a RepositoryProvider, and assigns journalRepository and journalRepositoryV2 on the NoteToSelfActivity. I could keep the holder and only change the listener, but that leaves two sources of truth for the component. Dropping the onCreate, onDestroy and view-model factory overrides is only safe if BaseActivity still does that work. I need to check that before relying on it.

The cast to ActivityComponentImpl fails at runtime if generatedComponent() ever returns some other type, so I want to confirm what BaseActivity returns. The inject() method is not synchronized. That is probably fine because context availability is dispatched on the main thread, but it is worth checking. A test should show that both repository fields are set before onCreate runs, that they come from the singleton graph, and that a second inject() call does not replace them.